The equipment tab of the coaching screen (CoachingFragment2) no longer builds. The list-adapter item models it uses (text headers, media cards, image-with-text rows) and the text, image and style resolvers now use different constructor parameter names. The device and mask models also expose their name and image URL as properties, not getter functions. The fragment still uses the old names, so the coaching feature cannot be compiled or shipped. The fragment should compile again and build exactly the same list as before: the same headers, cards, texts, images and click handlers.

CoachingFragment2 builds the action card list with named arguments. TextItemModel gets `model` and `style`. CardModelView gets `model`. ImageTextModelView gets `mainText`, `subText`, `image` and `rightButtonClickListener`. TextResolver gets `text` or `resId`, and ImageResolver gets `url`. Names are read through `getLocalizedName()`, `getDeviceImageUrl()` and `getMaskImageUrl()`. Kotlin named arguments have to match the declared parameter names exactly. Kotlin code also cannot call a Kotlin property through a `getX()` form. So every one of these call sites fails to resolve once the model and resolver classes use their current shapes.

The neighbouring code already uses the current vocabulary. CoachingHistoryFragment passes `textResolver` to TextItemModel. It is also moving to `textString` on TextResolver, `cardViewModel` on CardModelView and `textDate` on DateTextModel. I am aligning this fragment with that. The new names are `textResolver`, `styleResolver`, `cardViewModel`, `textOneResolver`, `textTwoResolver`, `imageResolver`, `imageUrlGetter`, `clickListener`, `textString` and `textResID`. Names and image URLs become property reads: `localizedName`, `deviceImageUrl` and `maskImageUrl`. I could switch to positional arguments and avoid depending on names, but these constructors carry several optional parameters, and positional calls would be easy to misorder and harder to read. Renaming the class parameters back would break the callers that already use the new names. Following the current API is the least disruptive fix.

The behaviour should not change. `getDeviceName()` still takes the first entry of `fgDevices` and falls back to an empty string when the view model or device list is missing. The mask subtitle logic still branches on `isDorvedorMask()`, which stays a function call. The header texts keep their uppercasing, with `Locale.getDefault()` for the first two headers and `Locale.ROOT` for the equipment and general headers. The spacer headers still use `R.string.empty_string` with the `item_list_header_small_height` and `item_list_header_small_space` styles. The image URL is still passed as a lambda, so it is read lazily when the row binds, not when the list is built.

One thing I need to verify is what `clickListener` on ImageTextModelView is attached to. The old name was specifically `rightButtonClickListener`. If the new parameter now covers the whole row instead of a button, the tap target changes even though the handlers are the same. The handlers are still `onEquipmentMachineClicked()` and `onEquipmentMaskClicked()`. I should also confirm that TextResolver still needs `context` alongside `textResID`, because I am keeping that argument.

This fragment does not compile alone. CoachingFragment has to switch to the standard listener names, such as `observe`, `getTabAt`, `addOnTabSelectedListener`, `position`, `beginTransaction` and `replace`, where it currently uses short names whose meaning is unclear. That file also needs to point tab 0 at CoachingHistoryFragment. CoachingTabActivity needs `contentLiveDataProperty`, the argument-less `refreshEquipmentNetworkOnly()`, the typed `ProgressViewState<CoachingData>`, `progressBarToolbar` and ConfirmDialog. CoachingHistoryFragment needs the BaseModelView list type. There are probably other call sites of these models elsewhere that also need a look.

A test should build the list from a view model with known devices and masks. It should check the order and types of the items: headers, media cards, spacers and image rows. It should check that the first text on each image row is the device's or mask's `localizedName`. It should check that the image getter returns `deviceImageUrl` or `maskImageUrl`. It should check that triggering the row's click listener calls the matching view model method. It should also cover an empty device list, where the machine card's supporting text is an empty string, and a mask that is not a DorveDor mask, which should show the not-supported subtitle.